The multi-step quote form layouts are named inconsistently. Some use names like form_khairat_step4, form_teachers_step4 and form_house_owner_step2/step3, where the step number is attached to the word "step" with no separator. The intended convention puts an underscore before the number, as in form_khairat_step_4. We want every step layout to follow that convention, and the data binding classes that inflate and bind those layouts must point at the renamed resources. The goal is consistent naming across the form screens, while the code still compiles and inflates the correct layout for each step.

FormKhairatStep4Binding has two deprecated inflate overloads and a deprecated two-argument bind. All three hard-wire R.layout.form_khairat_step4 into inflateInternal or the cast bind call. Its Javadoc also names form_khairat_step4 in three places. If the layout resource is renamed to form_khairat_step_4, the old R.layout constant no longer exists and these references stop compiling. So every reference has to move to R.layout.form_khairat_step_4. The class name itself stays FormKhairatStep4Binding, and I am not touching the fields, the bindable variables or the abstract setters.

I could leave the binding alone and rename only the layout files. But then the R references break, and the comments would describe a layout that no longer exists. I could also rename the binding classes to match, something like FormKhairatStep_4Binding. That would ripple into every fragment that uses them, for no real benefit. Keeping the class names and updating only the resource ids and the comment text is the narrowest change that stays consistent. The same treatment applies to FormTeachersStep4Binding, FormHouseOwnerStep2Binding and FormHouseOwnerStep3Binding, each of which references its old layout id the same way.

The bind path matters as much as inflation. The two-argument bind casts the result of a lookup keyed on the layout id, so a mismatch there would fail at runtime rather than at compile time. Other code, such as fragments, other layouts that include these, or navigation resources, probably also refers to the old names and still needs a look. A test should inflate each renamed step layout through its binding's inflate and also call bind on the inflated root. It should check that both return the expected binding type without a ClassCastException.